When reading a file's contents fails partway, for example an I/O error while reading lines in getStringFromFile, the open reader is never closed and the file handle leaks. A failed read should not leave the file open.

getStringFromFile opens a FileInputStream, wraps it in an InputStreamReader with the requested encoding, then in a BufferedReader, and loops on in.ready() appending each readLine. Any exception goes to a single catch that only prints the stack trace. Because the BufferedReader is declared inside the try block, the catch cannot reach it, so when reading throws, the reader and the stream under it stay open until garbage collection. The normal path probably closes the reader after the loop, but that needs a look.

I move the declaration of in above the try and initialise it to null. In the catch I close it if it is non-null, inside its own try that swallows any error, so a failure while closing cannot hide the original problem or stop the method from returning s. A test should force a read error after the reader exists and check that the reader is closed and the method still returns without throwing.